The H5 base activity for screens with their own swiping content does all of its lifecycle, progress-dialog, orientation and push-receiver work in native methods supplied by the library that its static block loads. None of that behaviour can be read, debugged or changed in the project's own Java. I want it written out in plain Java: setting up the shared helpers, following the day/night brightness, showing and hiding the progress dialog, the Android 8.0 orientation workaround, and popping up a pushed message while the screen is in front. Screens built on this base must keep behaving as they do now.

Today almost every method on MBaseActivityForH5HasSwiper is declared native: onCreate, onResume, onPause, finish, setRequestedOrientation, showDialog, disMissDialog, setBRPriority, unregistBR, getDyhBean, showMessageDialog, the two orientation helpers, and JpushBR.onReceive. The static block calls CLoadernllvm.load() and the bodies come from that library. The fields tell me what those bodies have to touch: activity, startMills, spu, httpUtils, dbHelper, fm, mImageLoader, the jpushfilter/jpushBR pair, dialog and dialogshow. The sibling bases MBaseActivity, BaseActivity and BaseActivityForMain are getting the same Java bodies, so I will mirror their structure here and leave out only the SwipeBackLayout attachment. This class is the variant without swipe-back.

onCreate has to apply the Android 8.0 workaround before super.onCreate. On SDK_INT equal to O, a translucent or floating window with a fixed orientation is refused. So I check isTranslucentOrFloating(), which reads the internal Window styleable and ActivityInfo's hidden method through reflection. If it returns true, fixOrientation() resets mActivityInfo.screenOrientation to unspecified. Both helpers catch any exception and return false, so a platform that lacks those internals simply skips the fix. setRequestedOrientation drops the call under the same condition. After super, onCreate fills the helpers, registers with EventBus, applies spu.changeAppBrightness for the stored night flag, and builds the filter on JPushInterface.ACTION_MESSAGE_RECEIVED along with the receiver.

The receiver is registered in onResume and unregistered in onPause, so pushes pop up only while the screen is in front. unregistBR swallows IllegalArgumentException, because it can be called when nothing is registered. onReceive calls abortBroadcast so lower-priority receivers don't also handle the message, which makes sense for an ordered broadcast whose priority setBRPriority sets on the filter. It then shows the dialog only when dialogshow is false, which prevents stacking several dialogs. The dismiss listener has to reset dialogshow. That listener and the click handlers live in separate helper classes, so dialogshow has to lose its private modifier. getDyhBean becomes package-visible for the same kind of callback.

showMessageDialog returns early on a null bundle, on extras that fail to parse, on an atype other than "1", or when "data" is missing. Otherwise it fills a NewsBean from the data fields and picks a target from rtype. Values 1, 5 and 6 go to the news detail screen. 2 goes to the album screen, with did added. 3 goes to HtmlActivity and 4 to the topic screen. 7 goes to the live web view when h5type is "1", and to HtmlActivity otherwise. Anything else goes to WebViewActivity with the url. The intent carries "newbean" and from="push", so that "查看" opens the item the same way a notification tap does. The view comes from a push-message layout with title, content, ok and cancel ids. I still need to check that this layout exists in the tellerel R with those ids.

This base has no onDestroy, so finish is where I unregister from EventBus, guarded by isRegistered, and close the progress dialog. showDialog creates the CustomProgressDialog lazily and shows it only when the activity isn't finishing and the dialog isn't already showing. disMissDialog is null-safe.

Tests should cover these points. A push received in the foreground shows exactly one dialog, and a second push while it is open shows nothing new. Each rtype/h5type value maps to the expected target class and extras. Calling unregistBR twice, or onPause without a prior register, does not throw. finish leaves the activity unregistered from EventBus. On API 26 with a translucent theme, setRequestedOrientation is ignored rather than crashing.